Several parameters in the identification camera UI have names that misstate their purpose. SinglePaneCameraPreview takes onCapture, isFrontCamera and onDisposed, but these are a barcode callback, an enabled switch and a permission-request hook. Rename them to match their behavior so readers and callers are not misled.

Today SinglePaneCameraPreview forwards onCapture to CameraPreview's onBarcodeDetected and isFrontCamera to its enabled parameter. It invokes onDisposed from a DisposableEffect keyed on Unit. That runs once when the composable enters composition, not at disposal, and the onDispose block does nothing. A non-null onDisposed also makes the function return early, so the preview never renders. None of the three names describes that. I am renaming them to onBarcodeDetected, enabled and permissionRequest, and the callback's type alias becomes OnBarcodeDetected. The behavior stays identical, including the false default for enabled and the early-return contract. The comments need the same renames.

This is a rename, not a restructure, so callers across the camera feature have to follow. TwoPaneDisposeEffect, the permission content class, the navigation option objects and the screen's state and SinglePaneContent parameters all pick up matching names. Any remaining call sites that pass arguments by name need checking. There is nothing new to test. Existing tests should still show that the hook fires once on entry and that the preview is suppressed while it is non-null.